Several names in the player activity are misspelled or meaningless, which makes the class harder to read and search. The view-switch handler field has a stray letter, the static method that builds the exit/back confirmation dialog has a typo in "Dialog", and the local in ExitGame that holds the game-type label has an opaque name. The handler that sets the two-frame flag also goes through a needless temporary. I want these cleaned up so the names say what they mean, with no change in behaviour, so the class is easier to maintain.

Right now handler_setCon unboxes msg.obj into a local boolean and then assigns it to CComp.TwoFrameFlag. I can assign the cast straight to the field. The unboxing still happens, so a null obj still throws the same way, and the existing comment about that stays accurate. The changeViewhHandler field has an extra "h", and its handleMessage body is empty. InitReBoxDoalog is a static method that builds the AlertDialog from XVal.context, and onCreate calls it after that context is set. In ExitGame, the local Kra holds whichever game-type label EncodedStrings returns for DRemberValue.type 3 or 1, and it is later joined between the exit message prefix and suffix.

This is pure renaming, so what matters is updating every reference. The method call in onCreate has to change together with the declaration. Kra is only used inside ExitGame. I'll call it typeLabel, since that is what it holds. I won't try to read or change the EncodedStrings values. Both changeViewhHandler and InitReBoxDoalog are package-visible, so other classes in the package may reference them. Those call sites still need a grep across the project before I finish, or the build will break. I'm leaving other odd names alone, such as gameSuatus, DRemberValue and handler_setCon, because they probably span many files and deserve their own change.

Behaviour should stay exactly the same. A test can check two things. First, sending handler_setCon a Message with Boolean.TRUE or FALSE sets CComp.TwoFrameFlag to match. Second, ExitGame still builds the same message string for types 1 and 3, and an empty label for any other type. Beyond that, a clean compile is the main check for the renames.